Batch import of coordination relationships from Excel (both the original and the newer import path) handles malformed rows badly. If any row cannot be mapped, for example because a tenant name or code does not resolve, the whole parsing loop quits and all later rows are silently dropped. The bad row never appears in the result file. Separately, when the overall import fails with an exception, the method returns a failure response, but rows already written in that transaction stay committed. Each bad row should show up in the result file as a failure with a reason, the remaining rows should still be processed, and a failed import should leave no partial data.

Both import methods parse the Excel rows inside one try block that wraps the whole for loop over `coorList`. In the older method each row resolves seller and purchaser tenants by name through `tenantBusiness.getTenantByTenantName` and then dereferences the returned DTOs. The newer one resolves tenant IDs by code and company IDs by tax number. Any exception, such as a null DTO, a short row or a lookup failure, jumps to a catch that only logs "Excel模板内容不规范". The loop is gone at that point. Every row after the faulty one is lost, and the faulty row is not reported anywhere. The user gets a result file that silently leaves out part of what they uploaded.

The fix is to move the try inside the loop so the failure is scoped to a single row. The model object is created before the try, so the catch can still use it. It sets the status to `BssConstant.ErrorCodeMsg.Fail` and the reason to the same "Excel模板内容不规范" text, then adds the model to `bsCoordinationImportModelList`, which is the list passed to `getContentList`/`getNewContentList` and written to the result Excel. The failed row does not go into `list`, so the later validation and persistence steps never see it. I am not checking each field individually before the lookups. That would duplicate a lot of mapping code, and a per-row catch already captures the failure precisely enough for the user.

One edge case: a row that fails partway through mapping may already have some fields set, such as the seller tenant ID, but not the readable tax or name columns. The result row may therefore be sparsely filled. That is acceptable because the reason column explains it. In the older method, a failed row also skips the `set.add(strList.get(4))` and `set1.add(strList.get(7))` calls, so it no longer affects the size checks on those sets that come after the loop. That is arguably more correct, since an unparseable row should not trigger the template-consistency rejection. Someone should still confirm this is the intended behaviour.

The second problem is in the outer catch of both methods. These methods are probably annotated `@Transactional`, since the class imports it and the import does multiple inserts. Because the exception is caught and a failure response is returned normally, the transaction interceptor sees a normal return and commits. Anything saved before the failure stays. Rethrowing would roll back, but it would also change the response contract callers rely on. So I will keep returning `response.code(Fail)` and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch. That requires the `TransactionAspectSupport` import. It assumes a transaction is active when the method runs. If these methods are not actually transactional, `currentTransactionStatus()` throws `NoTransactionException`, so I need to check the annotations on both import methods before relying on this.

The result file is written inside the same try, through `writeExcelAndUploadOss`, after persistence. If that upload itself throws, the rollback now also undoes the inserted rows. That is consistent: the user gets a failure and no data.

Tests should cover several cases. A file where a middle row has an unknown tenant name or code should still process the rows after it, and the result list should contain that row with status Fail and the template reason. A fully valid file should behave exactly as before. A forced exception during persistence, for example a mocked DAO throwing on the second insert, should leave no rows committed and still return the failure code with the exception message.